When a second download starts before the first one finishes, the first download's completion handler opens the wrong file. The same can happen if anything else reassigns the shared outputFile field. Each download should write to, and afterwards open, the file it was started for, even when several downloads overlap.

Today the download method computes a target path and stores it in the activity field outputFile. It then builds a subscriber whose onComplete calls FileUtil.openFile(outputFile.getPath()), and it passes outputFile to retrofitDownloadHelper.downloadAPK. Because onComplete reads the field rather than a value fixed at start time, any reassignment of outputFile before completion changes the file it opens. A second download request does exactly that, so the first subscriber would show "下载完成" and then try to open the second file's path, which is probably incomplete or wrong.

The fix is to capture the value in a final local, downloadFile, right after outputFile is assigned, and use that local in onComplete and in the downloadAPK call. I keep assigning the field because other code may still read outputFile, which needs a look. I avoid cancelling earlier downloads: that changes behaviour, and the local fixes the mix-up. HtmlActivity and ScratchOffActivity use the same pattern, so they need the same change. A test should start two downloads in a row, complete the first one, and check that the path opened is the first file's.